Two helpers in PedUtils use local variable names that make them harder to read. In getRaceStatusBg, the local holding the drawable resource id is called race_status, the same name the class uses elsewhere for the status value itself, such as the isAllRaces parameter. In getFormatTime, the hour, minute and second parts carry an unexplained "_5" suffix. I want these names to say what the values are, so the code is easier to maintain. Behaviour, return values and method signatures must stay exactly as they are.

getRaceStatusBg switches on status and puts either 0 or one of the trade_ped_racestatus drawable ids (perparing, racing, end) into a local called race_status, then returns it. That name suggests a status code, not a background resource. The confusion is real because isAllRaces, right below, takes a parameter named race_status that really is a status value. I am renaming the local to race_status_bg so it matches the method's name and what it holds. The switch, its cases and the default of 0 stay as they are.

In getFormatTime, second_5, minute_5 and hour_5 are plain parts of currentMillis divided by 1000. The "_5" suffix carries no meaning I can see, so second, minute and hour are clearer. I keep the arithmetic, the "00"-prefix-and-take-last-two-characters padding, and the type == 0 branch exactly as they are. The comment notes that hours of 100 or more lose their leading digits. That stays true, and I am not changing it here, because this work is naming only.

Both variables are local to their methods, so nothing outside needs to change, and the signatures are untouched. A test should pin the current outputs so the renames can be checked. getRaceStatusBg should return 0 for 0, the three drawable ids for 1 to 3, and 0 for an unknown value. getFormatTime should give the same mm:ss for type 0 and hh:mm:ss for other types, including a value of 100 hours or more.